The pager adapter in the splash screen uses the meaningless parameter names arg0, arg1 and arg2 in isViewFromObject, destroyItem and instantiateItem. That makes it hard to tell which value is the container, the position or the page object. Descriptive names are wanted so the adapter is easier to read and maintain, with no change in behaviour.

The adapter inside MyspalshActivity overrides isViewFromObject, destroyItem and instantiateItem with parameters named arg0, arg1 and arg2. From the bodies I can work out what each one is. The first argument of destroyItem is cast to ViewPager, so it is the container. The int indexes into views, so it is the position. The Object is the page. I will rename them to container, position, view and object, which are the conventional names for a pager adapter. Only the parameter names change, so the cast, addView at index 0, removeView and the returned views entry all stay as they are.

Other screens are getting the same cleanup at the same time. Their callbacks move from arg0 and arg1 to responseInfo, error and msg, and the text-watcher parameters become s, start, count and so on, so the naming across the project stays consistent. Nothing behavioural needs a new test. A quick check that swiping through the splash pages still adds and removes views correctly is enough.